Building the retained cart store from saved state no longer works. The dependency factory's case 2 now returns the retainer's provided dependency rather than the cart controller itself, so the direct cast breaks. Cart actions need a working store built around that controller.

Today the retainer in CartActionHandler calls DependencyFactory(scope, 2) with a SavedStateRetainer and casts the result straight to CartController before wrapping it in RetainedCartStore. Case 2 now hands back a ProvidedDependency whose dependency is the store, so that cast fails. This is part of a wider move toward retained dependencies. The cart view model's e-commerce tracker now comes from CategoryTreeSource through wrap(retainer).dependency, and ScopeBindings.bind treats a CorruptionHandler factory differently from a plain maker.

I could make case 2 unwrap the result itself. I would rather do what ScopedFactory does for the tracker and read .dependency, here after a cast to ProvidedDependency. That keeps the factory's return shape the same for every caller, and the only import I need is ProvidedDependency. If case 2 ever returns something other than a ProvidedDependency holding a CartController, this still fails loudly, which is acceptable. A test should check that get(params) yields a RetainedCartStore built around the controller carried inside the provided dependency. Other callers of DependencyFactory case 2 still need a look, since they may do the same direct cast.